The text-drawing part of `OrderCanvas.paint` is hard to read and risky to maintain. The `GameState` singleton goes by `canvas`, then again by a per-iteration copy `canvas2`. The `Graphics` object is copied into `g1`. The text x/y positions are `j1` and `i1`, and the anchor for every `drawString` call is a bare `20` held in a variable called `row`. Anyone changing the scrolling or typewriter effects has to decode these names first. I want the block to say plainly what each value means, with exactly the same drawing, scrolling and typing behaviour as now.

This block paints the order/story text in three modes selected by `mode` on the `GameState` singleton. Mode 0 draws one static page of `lines` from `firstLine`, up to `linesPerPage` lines. Mode 1 auto-scrolls: it advances `firstLine` every 25 frames and sets `finished` once the last page has been shown and `frame` reaches 40. Mode 2 is a typewriter. It reveals `lines[typingLine]` one character every other frame via `drawSubstring`, moves to the next line when one completes, scrolls by a page when `typingLine - firstLine == linesPerPage` and `frame == 10`, and finishes when it runs past `lineCount`. The logic is fine. The naming is what gets in the way.

Nothing is computed wrong. Each loop pass makes local copies of `g` and the singleton (`g1`, `canvas2`) that never diverge from the originals, because they are just the same references under a second name. The anchor `row = 20` is not a row at all. It is the MIDP anchor `Graphics.TOP | Graphics.LEFT` (16 | 4). `j1` is a constant x of 0, and `i1` is the y origin taken from `small.getHeight()`. Misleading names like `row` are exactly what leads someone to "fix" a row offset and break every text anchor.

My plan is a pure rename. The singleton becomes `text`, because it is really the text/page state here. The anchor becomes `anchor`, written as `Graphics.TOP | Graphics.LEFT` rather than a literal so its meaning is obvious. `j1`/`i1` become `textX`/`textY`. The `g1` and `canvas2` aliases go away, and the body uses `g` and `text` directly. I considered a bigger step: pulling each mode into its own method, or moving the frame-advance logic out of `paint`, since mutating state during painting is questionable. But that changes structure and possibly timing, and I want this step to be provably behaviour-neutral. Restructuring can follow once the names are honest.

Edge cases are about equivalence. Replacing `canvas2` with `text` is safe only because `canvas2` was assigned from the same reference each pass and nothing reassigns it. The same holds for `g1` versus `g`. I need to confirm that the expression `Graphics.TOP | Graphics.LEFT` yields 20, which it does under the MIDP constants. I also need to check that no field or other local named `text`, `anchor`, `textX` or `textY` exists in `OrderCanvas`. Shadowing a field would compile but quietly change what later code in the method refers to. The enclosing `for (int textY = start;;)` keeps its header unchanged. How control leaves it is decided further down the method, and I'm not touching that.

Nothing outside this method should need to change. The `GameState` fields (`font`, `mode`, `firstLine`, `linesPerPage`, `lines`, `frame`, `finished`, `typingLine`, `typedChars`, `lineCount`, `scroll`) are all referenced exactly as before. Any later part of `paint` that still uses the old local names `canvas`, `canvas2`, `g1`, `row`, `j1` or `i1` must be renamed in the same pass, or it will fail to compile. I'll rebuild to catch those.

For verification, a test should pin the observable behaviour per mode. Mode 0 must draw the same strings at the same y offsets (`textY + fontHeight * (l - firstLine)`) with anchor 20. Mode 1 must advance `firstLine` on frames divisible by 25 and set `finished` at frame 40 on the last page. Mode 2 must reveal one character per even frame, advance `typingLine` and reset `typedChars` and `frame` when a line completes, and scroll or finish at frame 10. Checking this against a recording `Graphics` stub, or comparing on-device screenshots before and after, would confirm the rename is inert.